The person info popup's data binding class still uses the old view field names `avatarBgImage` and `matherGenButton`. The layout's views have been renamed, with the mother genealogy button also getting its spelling fixed, so this binding probably no longer matches the fields of the `UserInfoPopBinding` parent it extends. The class needs to use the current names so it builds again and keeps its behaviour: the avatar loads, and the mother genealogy button's enabled state, text colour and stroke colour still follow whether the mother genealogy is set. Nothing else about how it behaves should change.

This class takes its view fields from `UserInfoPopBinding`. Today it refers to `avatarBgImage` and `matherGenButton`: it sets their tags in the constructor (null for the image, "Regular" for the button), and it resolves the button colour through `getColorFromResource(matherGenButton, ...)`. In `executeBindings` it loads the recommended avatar background into the image with `PPImageView.load2`. It also sets the button's enabled state, text colour and stroke colour whenever flags 0x23 are dirty. The layout's views are now `avatarView` and `motherGenButton`, probably because the generated parent fields were renamed, so these references no longer match what the parent declares.

The fix is a rename only. Every use of the two views should point at the new fields, and the logic stays the same. The local variables `matherGenButtonColor`, `matherGenButtonEnable` and `matherGenealogyIsNull` keep their spelling, because renaming them adds churn and changes no behaviour. The 0x21 and 0x23 dirty-flag masks, the "Regular" tag on the button, the colour resources `color_999999` and `color_main`, and the `load2` arguments all stay as they are. `wifeGenButton` keeps its name and does not change.

The same kind of renaming is happening in sibling bindings such as `UserCenterBinding`, `PdfMenuItemBinding` and `IMUserItemBinding`, where it comes with the move to `PPImageView.load2` and `TextViewBindingAdapter`. This file already calls `load2` and `TextViewBindingAdapter.setText`, so only the field names need to change here. I still need to check that the parent class declares `avatarView` and `motherGenButton` with compatible types. I also need to check that no other code touches the old names on this binding. A test should confirm two things. With a null mother genealogy the button is disabled and both its text and stroke are `color_999999`. With a non-null one it uses `color_main`. A test should also confirm the avatar still receives the image and placeholder.